In TimerChallengeActivity the countdown's controlling Job is a field named `scope`, which suggests a CoroutineScope rather than the parent Job that cancels the countdown. The edge-to-edge setup in onCreate is called through an unclear `a_2.q(this)`. Both should read plainly so lifecycle and cancellation code is easier to follow.

The activity keeps a `Job()` in a @JvmField called `scope`. The countdown is launched with `lifecycleScope.launch(scope)`, so that Job becomes its parent, and cancelling it stops the countdown. Callers use it in three places. onDestroy cancels it. DialogConfirmClickListener swaps in a fresh `JobKt.Job(null)` before a challenge starts. TimerChallengeClickListener cancels it when a challenge is already running. The name hides that it is a bare Job and not a scope. So I'm renaming it to `countdownJob`. I'm not turning it into a real CoroutineScope, because its behaviour doesn't need to change.

Since it's a public @JvmField, Java callers use the name directly. Each of them has to be updated to `countdownJob.cancel(null)` or `activity.countdownJob = ...`, and any other reference in the project still needs a look. I'm also replacing the unclear edge-to-edge call with `enableEdgeToEdge()` from androidx.activity. A test should show that a restart while running cancels the old countdown before the new one launches.